On the satellite tracker map, placing the user's location marker wipes the satellite markers. After a category loads, some satellites that should be visible, such as GPS or geostationary ones, have no marker. Every kept satellite should stay marked next to the location marker.

Right now the location-marker routine calls pointAnnotationManager?.deleteAll() and then creates the marker through that same manager. As the existing comment admits, that clears whatever pointAnnotationManager refers to at the moment. If the field currently holds the manager that carries satellite markers, those markers disappear. That probably depends on the order in which the category answer and the location update arrive, so the loss would look random. I could try to reorder the calls or track which manager the field points to, but that is fragile. Instead I'll create the location marker in its own manager via mMapViewInCameraPosition.annotations.createPointAnnotationManager() and drop the deleteAll. Satellite markers then are never touched here.

One side effect is that each call adds another manager. Repeated location updates could pile up location markers, and that still needs a look. The test should load a category such as Amateur radio or GPS Operational. It should then check that every satellite with nonzero satlat and satlng has a marker across the map's managers, apart from the one at the user's latitude.